The add/edit control measure screen reads which risk item it works on from a different shared global than the one the detail screen uses for the selected section. Both hold the same idea, "the section the user picked", under two names. They can drift apart, so the screen risks showing, loading or saving a measure against a section other than the one the user chose. I want one shared notion of the selected section, read the same way by every screen, so the title, the whom/when answers and new measures always match the item the user tapped.

Right now the control measure screen takes everything from GlobalDataStore.pendingGroup. In loadData it sets riskItemView from that object's name. It looks up the stored answers for QuestionId 9 and QuestionId 10 in RiskAssessmentData using its guid as RiskItemGuid. When sharedConfig.maximum is 0, it builds the RiskControlMeasureData insert with that guid. After a save it sets pendingGroup.state to 1, alongside CyMonitor.dirty and dataAccess.childCount. The whom and when inserts into RiskAssessmentData also put pendingGroup.guid in the RiskItemGuid slot.

The trouble is that pendingGroup and selectedSection are two globals carrying the same meaning. DetailClickListener already writes the picked section into selectedSection before it starts the detail activity. EditMeasureClickListener, InsertMeasureClickListener, ViewDocumentClickListener and the document branch of ItemClickListener write the same kind of value into pendingGroup instead. Every screen then has to know which of the two a given caller filled. A stale value in either one would send reads and writes to the wrong risk item without any error.

I'm folding everything into selectedSection rather than keeping pendingGroup. The detail path already uses that name, and it describes what the value is. Keeping both and copying one into the other would leave the same drift hazard in place. The change is purely a rename of the reference. The SQL text, the QuestionId and IsHazard values, and the Rec_Status handling all stay as they are. While I'm touching these globals, a few other fields in the same store get less descriptive names in their callers, such as the location status and the last block ZOrder. The insert listener also starts recording the tapped position in a separate global.

One edge case matters. The screen sets state = 1 on the section object itself, and that only has an effect if the global refers to the same instance the list adapter holds. The listeners assign parent.section or the group directly, so the reference is shared and the list should see the change. Order matters too. The document paths set the section before calling openDocument, and the measure listeners set it before launching with request code 4. The renamed assignments have to keep that same position, and the comments that mention pendingGroup should change with them.

Beyond this screen, I need to update the four listeners that still assign pendingGroup. The field declaration in GlobalDataStore probably needs to go, so the old name cannot be written by mistake. Any other reader of pendingGroup, perhaps the document-opening code or result handling in the hosting activity, still needs a look so nothing keeps reading a field that is no longer filled.

For tests, I want to open add-measure from a section and check three things: the title shows that section's name, the inserted RiskControlMeasureData row carries that section's guid as RiskItemGuid, and the section in the list reports state 1 afterwards. The edit path should load the QuestionId 9 and 10 answers for the same section. Opening the detail screen for one section and then the measure screen for another should show the second section's data. The document path should also still open with the right section set.